The grid span lookup that Animations installs on its GridLayoutManager is a class named as if it were a pager adapter. It actually extends GridLayoutManager.SpanSizeLookup and decides item sizes in the grid. The misleading name makes the animation list harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

Animations builds a two-column GridLayoutManager in two places. The first passes mode 0 to the span lookup, and the native-ad branch passes mode 1. Both call the lookup class's constructor with the activity and the mode. That class extends GridLayoutManager.SpanSizeLookup and stores `type` and `animations`. Nothing in it pages, so its name describes the wrong job. I'll rename the class and its constructor to AnimationSpanSizeLookup in the app.ui package, which keeps the fields and the logic as they are. I'll update the import and both call sites in Animations, leaving the modes at 0 and 1. A rename is enough: there's no behaviour to fix, so a new type or a restructure would only add churn.

Other code that refers to the old name still needs a look, since any caller or reflective reference would break. That includes other activities that might reuse the lookup and keep rules for the class by name. Nothing here needs a new unit test. If one exists, it should check that span sizes for modes 0 and 1 match what they were before the rename. The build compiling with no leftover references is the main proof.